ScriptureFragmentBase no longer builds. It imports BaseDialogFragment from a package where that class does not live, and it gets its host activity through j(), a method whose meaning is unclear. It should build against the dialog base class and use the standard way to reach the activity.

Right now ScriptureFragmentBase imports BaseDialogFragment from org.renvaren.app.android.common.fragments. The class is declared in org.renvaren.app.android.common.dialog, and it now extends the support DialogFragment using the normal lifecycle names such as onAttach and onDetach. getScriptureApp() casts j().getApplicationContext() to ScriptureApplication, but j() is an unclear name. The natural replacement is getActivity(), which is what the base class and its siblings (ScriptureHost, LayoutDialogFragment, SinglePaneFragment) are moving to. The base class's hostActivity field is private, so it is not an option here. The cast itself stays as it is.

getActivity() is null before attach and after detach. getScriptureApp() therefore still needs an attached fragment, and its callers probably deserve a look. Other files that still use the old package name or one-letter calls need the same fix. A test should confirm the module compiles and that getScriptureApp() returns the ScriptureApplication while the fragment is attached.